The wallet and withdrawal screens talk to the backend through inconsistent names. Some activities use a wallet API class with "deposit" method and message-code names, and others import request codes from a different package. The cash-out screen sends what its own comments call withdrawals (提现) through methods and codes named "deposit", which is misleading. I want every affected screen to use one service API and one set of request-code classes with names that match what each request actually does. User-visible behaviour, such as toasts, dialogs, the "0000" check and when the screen finishes, must stay exactly as it is.

Today DepositCostActivity builds a RalteNexApi on the UI handler. In onCreate it calls refreshDepositInfo and, for the card pay type, loadCardInfo. On submit it calls depositToCard with amount, name and number, or depositToWx with the amount. processResult routes on WalletMessageCodes.DEPOSIT, CARD_DEPOSIT and CARD_INFO, and on AuthMessageCodes.WX_INFO for the WeChat nickname. The Chinese comments on the DEPOSIT branch and on the submit calls say 提现, so the deposit requests here are really withdrawals. The names contradict what the code does. Other screens make it worse. WalletActivity and MyWebsiteActivity import RequestCodeH and RequestCodeE straight from the api package, while the list screens use WalletMessageCodes from api.message. That leaves two vocabularies for the same request channel.

I want one API class and one family of request-code holders in the api.message package, with names that describe the operation. For this screen the mapping has to be exact. DEPOSIT becomes RequestCodeH.WITHDRAW and pairs with withdraw(amount). CARD_DEPOSIT becomes WITHDRAW_TO_BANK_ACCOUNT and pairs with withdrawToBankAccount. CARD_INFO becomes LOAD_BANK_ACCOUNT and pairs with loadBankAccount. WX_INFO becomes RequestCodeA.WX_NICKNAME. refreshDepositInfo becomes loadForwardBrokerages. That name does not explain itself, so I still need to look at what the call fetches. The onCreate comment that names the call needs the new name too. That comment also says no processResult branch writes balance, and I have to keep that true.

I considered keeping the old class and method names as thin wrappers that forward to the new ones. That would keep the build green with fewer edits, but it keeps both vocabularies alive, and the mixed naming is exactly the problem. A plain rename across every caller is cleaner. The compiler will flag any caller I miss, because the old names stop existing.

The risk is in routing, not the renaming itself. Each request method has to post the code that its matching branch checks. I need to confirm in ServiceApi that withdraw reports WITHDRAW and not the bank-account code. Otherwise the card flow would get a toast-and-finish instead of the "0000" check and error dialog, or the reverse. The WeChat nickname reply comes in through the AuthApi instance, wxBindRequest, on the same mUiHandler. RequestCodeA and RequestCodeH values probably need to stay distinct, or one branch could catch the other's reply. I still need to check that. Everything else in this file stays as it is: balance and feeRate read from prefs once, payType from the intent, the literal "0000" comparison, and finishing on success.

Other callers have to move in step. PremierListActivity and LoveListActivity switch loadDeposits to loadDeposit with their arguments 2 and 3 unchanged, and listen for LOAD_DEPOSIT. Their comments refer to the reply code by name and need updating. DiscountListActivity switches loadDiscounts(3) to loadCoupons(3) and DISCOUNT_LIST to LOAD_COUPONS. WalletActivity moves from LOAD_MY_BALANCE to LOAD_USABLE_BALANCE and takes RequestCodeH from the message package. MyWebsiteActivity only changes its imports, field type and the class it constructs. Any screen not listed here that still uses the old class or codes has to follow.

A test should pin down the pairing between each request and its reply code. It should check that withdraw leads to a WITHDRAW message, withdrawToBankAccount to WITHDRAW_TO_BANK_ACCOUNT, and loadBankAccount to LOAD_BANK_ACCOUNT. Through processResult it should check the toast-and-finish path, the "0000" versus error-dialog path, and that the nickname branch still fires on WX_NICKNAME. It should also assert that the request codes across the code holders do not collide.